The hospital screens and list adapters inject views and save or restore instance state through the project's own helper classes, `BI` and `BK`, instead of calling ButterKnife and Icepick directly. One screen uses yet another helper, `StateRestorer`. These wrappers hide which library does the work and make the code harder to follow. The wanted outcome is that every call site uses the libraries directly, with behaviour unchanged: view injection and state restoring keep happening at the same points.

In `HospitalMainActivity`, `onCreate` calls `BI.restoreInstanceState` right after `super.onCreate`. It then sets the layout, calls `BK.inject(this)` before `init()`, since `init` writes to `hospital_tip`. `onSaveInstanceState` calls `BI.saveInstanceState`. Judging by the signatures, `BI` probably forwards to Icepick's `Bundles` and `BK` to `ButterKnife`. I call `Bundles.restoreInstanceState`/`saveInstanceState` and `ButterKnife.inject` directly and swap the `zj.health.patient.BI`/`BK` imports for `com.github.frankiesardo.icepick.bundle.Bundles` and `butterknife.ButterKnife`. The call order has to stay exactly as it is. Injection must still run before `init()`, and the restore must stay after `super.onCreate` so a null bundle on first launch leaves injected extras alone.

The same swap goes through the other hospital activities, the list adapters' `ViewHolder` constructors, and the one `StateRestorer` call site. I keep each call in the same spot, for example `init(savedInstanceState)` in `HospitalperiheryActivity`. Some of those files add the `Bundles` import and some don't, so I need to check each one compiles. Before deleting the wrappers, I should also check that nothing else in the project still references them. A useful test recreates `HospitalMainActivity` and checks that saved fields survive and that the tip view is bound when `init` runs.